The geosearch endpoint on APIService still returns the old `Example` model for `getLocationsFilter`, even though the interface already imports `YextGeoSearchResponse`. Callers should receive the geosearch response type, so location results line up with the rest of the geosearch model classes.

Right now `getLocationsFilter` is declared as returning `Call<Example>`. It takes the API key, version, location, radius, limit, offset and a `filters` JSONArray as query parameters. The interface imports both `Example` and `YextGeoSearchResponse` from the geosearch model package. I am switching the return type to `Call<YextGeoSearchResponse>`. After that nothing in this file needs `Example`, so I am dropping its import. I am changing only the return type and leaving the parameters and the `locations/geosearch` path alone. The existing doc comment about null location or radius dropping the parameter still holds.

The other model classes are moving to Gson's `@SerializedName` and `@Expose`, and they share `Derivative_` for thumbnails. That probably makes `YextGeoSearchResponse` the type those pieces fit into. Every caller of `getLocationsFilter` has to change its `Callback` generic and how it reads the body. Other uses of `Example` still need a look. A test should parse a sample geosearch response through the Gson converter into `YextGeoSearchResponse` and check that image thumbnails come back as `Derivative_` lists.